The reflection helper that scans implementation jars and reads method return types misbehaves. A jar that fails partway through its scan leaves its streams open. A class whose package or name contains ".class" somewhere other than the end gets a wrong name and is not found. Asking for a method the super class does not declare ends in a bare NullPointerException instead of a clear missing-method failure. Two admin requests that read call-detail fields at the same time can swap each other's results.

Right now the jar loop opens a FileInputStream, a BufferedInputStream and a ZipInputStream, and closes them only after the while loop over getNextEntry ends. Any exception from reading entries or loading classes skips those close calls. I am wrapping the loop in try/finally so the three streams always close. Try-with-resources would be neater, but the finally block keeps the existing close order and does not touch the declarations.

The entry-to-class-name conversion turns slashes into dots and then calls replace(".class",""). That removes every occurrence of ".class", so a package segment that starts with "class" gets cut. Since we only convert entries that end in .class, cutting that suffix off the end by length is exact and keeps names like "a.Outer$In" whole.

In the method lookup, if nothing matches methodName, method stays null and the next call, getGenericReturnType, throws an NPE. I am throwing NoSuchMethodException with the method and super class names. I still need to check how the surrounding catch wraps it, so the caller probably sees an IAgentDataAccessException carrying a readable cause.

returnClass is instance state on the shared singleton. getFieldList sets it, and getCallDetailsFiledList resets it and then reads it, so two concurrent callers race. Making getCallDetailsFiledList synchronized is the smallest fix that keeps its signature. Moving returnClass into a local or a return value would be cleaner, but it would change getFieldList's contract and its other callers. I am updating the field's comment to say the lock is held.

Tests should cover four things:
- a class whose package contains "class" resolves to its correct name;
- an unknown method name gives a missing-method failure, not an NPE;
- concurrent calls to getCallDetailsFiledList each get their own fields;
- a scan that fails partway leaves no open handle on the jar, if that can be checked.